The sample activities and helper classes call a shared utility class in androidx.fragment.app through one-letter names: e.p builds a list, e.z appends items, and e.d returns an int from a bound. At call sites like e.d(number2) or e.z(list, ...) a reader cannot tell what happens without opening the helper, and the comments explaining the arithmetic have to refer to "e.d" too. I want the helper and its methods to have descriptive names, and every caller and comment to use them. Behaviour must stay exactly the same.

Right now every caller in this activity imports androidx.fragment.app.e and uses three of its methods. e.p takes five strings and returns something assigned to a raw ArrayList. e.z takes a list and four strings and appends them. e.d takes an int such as 129, 54 or 112 and returns an int. That int then feeds the recurring "product minus truncated quotient" calculation. The other files in the set (DemoActivity, SampleTasks, FillerActions) use the same helper the same way. So the naming problem runs across the codebase, not just this class.

The cause is only the names. Nothing is wrong with the logic, but "e", "p", "z" and "d" say nothing. The comments make this worse. Several explain that a zero result "from e.d" makes the division throw ArithmeticException. That is the kind of detail a reader should take in at a glance, and the opaque name hides it.

I am renaming the class to SharedHelpers, e.p to newArrayList, e.z to addAll and e.d to randomInt. I chose those names from how the call sites use the results. e.p's result is stored as an ArrayList and later grown with further adds, so a mutable list factory fits. The DemoActivity comment says that list must be mutable for the append to succeed. e.z appends its varargs to the list, so addAll. e.d's result is treated as a random int in the comments ("what e.d returns", "a zero result from e.d"), so randomInt. I keep the package, androidx.fragment.app, even though it is an odd home for this class. Moving it would touch far more imports and is a separate decision. I also thought about replacing the helpers with direct JDK calls such as new ArrayList plus Collections.addAll and a Random. I rejected that because I cannot confirm that e.d's exact range matches any particular JDK call, and this change must not alter behaviour. A pure rename is the smallest step that removes the readability problem.

Edge cases mostly belong to the rename being complete. Every e.p, e.z and e.d in this file must switch, and so must the import. A stale reference would fail to compile, which at least makes a miss visible. Comments that mention e.d need the same update, or they will point at a name that no longer exists. The one in the num1/num2 block and the one in computeDifference both do. The arithmetic itself stays as it is. The divisor can still come back as zero from randomInt, and the comments keep saying that, which is accurate. I am not changing that behaviour here.

Beyond this file, the helper class itself has to be renamed and its methods renamed. Every other importer needs the same edits: DemoActivity, SampleTasks, FillerActions and probably more. It still needs a look whether anything refers to the helper reflectively or through keep rules, since a string reference would not break the build.

A test should pin down the contract the renamed methods keep. newArrayList returns a mutable list holding the given items in order. addAll appends the given items to an existing list in order. randomInt(n) returns values in whatever range e.d produced before the rename, checked against the helper's body. Beyond that, the main check is a clean compile across all modules with no remaining reference to androidx.fragment.app.e.